The two-way referral screen's dependency module still wires its view and model through the nested View and Model types of the old per-screen Two_wayReferralContract. The shared contract types in app.medical.contract are replacing per-screen contracts across the medical module. This screen's injection should follow so it uses the same vocabulary as the others and the old contract can eventually go away.

Today Two_wayReferralModule keeps a Two_wayReferralContract.View handed in through its constructor and returns that same reference from provideTwo_wayReferralView under @ActivityScope. provideTwo_wayReferralModel takes the concrete Two_wayReferralModel and returns it as Two_wayReferralContract.Model. Other screens such as InfoCardModule are moving to shared contract interfaces, so this module should expose TwoWayReferralView and TwoWayReferralQuery instead. I keep the module and provider method names and only swap the declared types. That way the factory class names and the component wiring stay stable, and only the types they carry change.

The return types must line up with everything that consumes them. The two factory classes change their Factory type parameter and their static helpers. DaggerTwo_wayReferralComponent needs providers typed with the new interfaces. Two_wayReferralModel must implement TwoWayReferralQuery, and the activity must implement TwoWayReferralView. I still need to check whether the presenter's injected constructor has moved to the new types too. The null handling is unchanged: a null view module still fails in the view factory's proxy method rather than passing null on. A test should confirm that the component builds and that the view injected into the presenter is the exact instance given to the module.